The room queries in the precursor order screen, and the matching room and point lookups in the database helpers and upload service, refer to DAO property constants under names the generated DAOs probably do not provide, such as `planId`, `type`, `project_user` and `roomIdProperty`. The code cannot build or run these lookups. The queries should use the DAOs' real property names and keep filtering by exactly the same fields as now.

This view model picks rooms by one of three fields, depending on `type`: 1 filters on `planId`, 2 on `buildingId`, and 3 on `roomId`. In every case it also matches `type` against `buildId` and `project_user` against the user. Each condition goes through a `RoomEntityDao.Properties` field in lower camel case. greenDAO-style generated DAOs usually name these constants with a capital first letter (`PlanId`, `Type`, `Project_user`, `BuildingId`, `RoomId`), so the references probably resolve to nothing. The same problem shows up in `DataBaseManager`, `DBManager` and `MyIntentService`, which also uses `PointEntityDao.Properties` names ending in `Property`. I still need to check the other callers and fix them together.

I could rename the constants inside the DAO classes to match the callers. Those classes are generated, though, and regeneration would undo that edit. So I'll change the callers. Each query keeps the same fields and the same values. The order of the conditions in the `type == 3` branch differs, but they are all combined with AND, so the order has no effect. A test should check that each branch returns only rooms matching plan, building or room plus type and user. It should also check the empty case, where `Utils.isEmptyList` guards what comes next.